The menu screen's field names do not match what they hold. The button that opens the "more games" list is called `scoresButton`, and the public sound on/off toggle is called `scoreBadge`. The fish-column drawing code also uses cryptic locals such as `fw`, `fh2`, `t` and `fy`. Anyone reading the menu or writing tests against it is misled. Tests now need to reach the toggle and the more button by honest names. Please rename them, with no change to layout, rendering or behaviour. The result should also read like the mode-select screen's drawing code.

The menu screen builds three stacked buttons plus an OpenFeint button and a `SoundToggle`, and adds them all to its stage. The middle button uses the `btn_more_up`/`btn_more_down` images. It is the one that starts the MoreList activity and logs "/more", but it lives in a field named `scoresButton`. The `SoundToggle` is stored in a public field named `scoreBadge`. Neither name has anything to do with scores. A test that taps `scoreBadge` and then asserts that music stopped is puzzling to anyone reading it. The menu tests are being rewritten to use `menuScreen.moreButton` and `menuScreen.soundToggle`, so the fields have to carry those names.

The fix is a plain rename: `scoresButton` becomes `moreButton` and `scoreBadge` becomes `soundToggle`. Every use inside the constructor follows. That covers setting x and y, the listener assignment, the play button's position being derived from it, and the `addActor` calls. I keep the construction exactly as it is. The button id string "button.scores" and the `ScoresButtonListener` class stay as they are for now. Renaming the listener means touching another file, and the id string may be looked up elsewhere. Both still need a separate look, and leaving them is harmless to behaviour. Changing only the field names keeps this refactor mechanical and easy to review.

In `draw()` I rename the locals so they match what the mode-select screen already uses for the same fish columns. That gives `redFish`, `yellowFish`, `fishWidth`, `fishHeight`, `originX`, `originY`, `rotation`, `y`, and `title` for the menu title region. Sharing names across the two screens makes it obvious they draw the same pattern. I could pull the loop into a shared helper, but that changes structure, not just names, and would widen the scope. The arithmetic stays identical. The row count is `game.height / (fishHeight * 0.7f) + 2` cast to int. Rows alternate between rotations of 100 and 80. The y pitch is `i * fishHeight * 0.7f - 20`. The columns sit at x -55 and `game.width - 60`, both at 0.7 scale. The title stays centred horizontally, 30 below the top.

There is one thing to watch. `soundToggle` is public, so any other class that reads `scoreBadge`, for example to restore the saved sound state, will stop compiling. I need to search the project for `scoreBadge` and `scoresButton` and update every hit. The tests also reach the screen through `game.menuScreen`, `game.modeScreen` and `game.helpScreen`. That implies matching field renames on the game class, which have to land together with this change or nothing compiles.

The comment above the button layout still talks about "scores" being at 150. It describes a position, so it stays accurate as arithmetic. It would be cleaner to reword it to say "more", but it is not wrong.

For tests, the menu test should pin down that tapping `menuScreen.moreButton` starts the MoreList activity. It should check that tapping `menuScreen.soundToggle` turns music off, and that the off state, read through `soundToggle.soundOn`, survives a restart. The existing analytics page sequence must be unchanged, including "/more". Since drawing and layout are untouched, those assertions passing under the new names shows the rename kept behaviour intact.